The bottom dialogs built on BaseBottomDialog, this tool dialog among them, override and call base methods with unreadable names such as O000Ooo, O00000Oo, O000000o and O0000Ooo. Nobody can tell which one supplies the layout, which binds views, which closes the dialog, or which returns a context without opening the base class. The methods should carry descriptive names, and every dialog should behave exactly as it does today.

Today ToolBottomDialog overrides O000Ooo to return R.layout.layout_bottom_tool and O00000Oo to look up the slider and wire the click listeners. When the slider moves, it calls listener.onIndexChanged and then O000000o. At the end of every onClick it also calls O000000o, so tv_reverse and tv_close, which have no case of their own, still go through it. The collect case passes O0000Ooo() to UserSession.checkLogin. From how these are used, O000000o closes the dialog, O0000Ooo gives a context, and in the share dialog O0000OoO gives the activity. I want to rename them in BaseBottomDialog to getLayoutRes, bindView, dismiss, getContext and getActivity, and keep their bodies as they are.

I could add readable aliases next to the old names, but then there would be two names for each hook. So I am renaming at the source and updating every subclass together: Share, Sort, Sex, Trends and ToolComment, plus the comments that mention O000000o. The @Override annotations will flag any subclass I miss at compile time. The new names probably match framework methods, so I still need to check that the base class's existing methods really have those meanings and that nothing breaks when they coincide. Tests should pin down behaviour that must not change: a slide reports the index and then dismisses, a collect tap that fails checkLogin does not notify the listener but still dismisses, and every other tap dismisses.